The Compose layout code reads the composer's applier through an unclear single-letter member, `composerImpl.b`. It depends on a separate `androidx.compose.runtime.b` import to make that work. Across many files, including this attachment content class, the null check before node emission is therefore hard to read, and it is tied to an opaque symbol. The goal is for these call sites to reach the applier under its meaningful name, `applier`, with no behaviour change. The check and the steps that follow it should stay exactly as they are.

In this file each node-emitting block follows the same pattern. It reads the current composition local map and materializes the modifier with `j3.s_2.d0`. It takes the factory from `j_2.b_6`. Then it checks `composerImpl.b == null` and calls `h2_2.m()` if so, and only after that calls `composerImpl.startReusableNode()`. The comments describe that null value as "b", but what the check really tests is whether the composer has an applier. The odd member name and the `androidx.compose.runtime.b` import are the only things tying the code to that meaning, and both are unclear.

My plan is to point every one of these reads at `composerImpl.applier` and drop the `b` import, which then has no use here. Renaming a local or adding a wrapper helper would also be possible, but that only moves the unclear name somewhere else. Reading the real property keeps each site a one-token edit, and the control flow stays identical: the same condition, the same `h2_2.m()` call, then `startReusableNode()`. In this file none of the null branches throws, and I leave that as it is. Some other files add an explicit `NullPointerException` throw, and I am not changing that either.

The same substitution has to go into every sibling file that imports `b`. Some of them store `val applier = composerImpl.b` and need that line updated too. Other imports such as `T`, `U` and `r` stay. A compile of the whole module is the real check that no stray `.b` reference is left. A test should pin down that composing with an applier present still emits the nodes.